The code casts values that are already the right type: a found view to TextView just to hide it, a view to View, a list element to String, and a boolean to boolean. These casts add noise and raise lint warnings. Remove them and keep behaviour the same.

In ExtraHoursOptionsListener, when extra hours are cleared, the loop goes over the calendar adapter's page views. It finds each day's RelativeLayout by the field id. Then it casts the CI_hayHorasExtra child to TextView, only to call setVisibility(View.GONE). setVisibility is defined on View, which findViewById already returns, so the cast does nothing. Dropping it lets me remove the TextView import, which becomes unused. It also means the indicator can later become some other kind of view without a ClassCastException here. The null check on diaTmp stays as it is.

The same cleanup applies in the other classes. The (View) cast around findViewById in the screenshot handler goes, along with the (String) cast on days.get(i), which is probably a typed list already; that is worth a quick check so it still compiles. The (boolean) casts on isChecked() also go. A test should confirm that clearing extra hours still hides the indicator on every day that is found.